The dialog view model has three coroutine loaders (subject info plus students, teacher detail, teacher timetable). Each one wraps its work in an identical try/catch that catches Exception and throws it away silently. The boilerplate is repeated, and failures leave no trace. These loaders should go through the project's shared way of running work safely, so error handling is the same here as elsewhere.

Right now each launch block in DialogViewModel wraps its body in try { … } catch (e: Exception) { } with an empty handler. That covers the call to getSubjectInfo followed by tryGetStudents, the assignment of teacherDetail from accountRepository.api.getTeacherInfoByTeacherId, and the teacherTimetable pipeline. The pipeline maps entries to timetable entities, keeps those whose timeTo is after AppDispatchers.currentTime(), sorts by timeFrom and takes 20. The swallowing pattern is written out three times. Because the catch is empty, nothing is logged or reported. The project probably already has a helper for this, runSafely in app.strings, next to AppDispatchers. Reusing it puts the policy in one place. Adding a local private helper in this class would only shift the duplication.

I have to keep the current ordering. Subject info still loads first, and if it throws, tryGetStudents is skipped, as the comment says. That matches the old single try block. I still need to check how runSafely treats CancellationException and whether it logs. If it catches it the same way the old catch did, behaviour is unchanged. If it rethrows it, cancellation works better. Tests should cover three cases: a failing getSubjectInfo means no students are requested, a failing repository leaves the LiveData values untouched without crashing, and the timetable still filters past entries and caps the list at 20.